The reading choice identify fragment registers its LiveData observers against the hosting activity, so they keep firing after the fragment's view is gone and pile up each time the view is recreated. Observers should follow the fragment's view lifecycle instead.

Right now showQuestion and showRecord observe viewModel.readQuestion and viewModel.readRecord using requireActivity() as the lifecycle owner. Both callbacks touch view state, either binding.analysis or the adapter. An activity outlives the fragment's view, so after onDestroyView these observers stay registered. They can write to a stale binding, and they hold references to it. If the view is recreated, for example on back-stack navigation, showQuestion and showRecord probably run again and add a second observer on top of the first, so each update fires more than once.

Using the fragment itself as owner would still outlive the view on the back stack. viewLifecycleOwner is the owner that matches the binding being updated, so I use it in both places. This only works if these methods run after the view exists, in onViewCreated or later. I still need to check where they are called from, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that each readQuestion or readRecord emission reaches the binding and the adapter exactly once.